Across the device presenters and adapters, every `@Override` annotation carries a trailing comment that names the supertype the method supposedly comes from. Examples are `// app.devicepresenter.DevicePresenter`, `// android.os.Handler` and `// com.mm.android.mobilecommon.mvp.BasePresenter`. These comments duplicate what the annotation and the class declaration already say. They clutter the code, and they can quietly go stale when a method moves between interfaces. We want plain `@Override` annotations everywhere, with no change in behaviour, so the sources read cleanly and nothing misleading is left to maintain.

In this presenter each overriding method is annotated with `@Override` followed by a comment naming a fully qualified type. `load`, `getDevice`, `select`, `getIndex`, `isValid` and `submit` point at `app.devicepresenter.DevicePresenter`, and `dispatchIntentData` points at `com.mm.android.mobilecommon.mvp.BasePresenter`. The `handleMessage` overrides inside the anonymous `Handler` subclasses in `changeChannel` and `applyConfig` point at `android.os.Handler`. The compiler already checks that each of these methods overrides something, so the comment adds nothing it enforces. If an interface is refactored, nothing keeps that text honest.

The fix is to leave a bare `@Override` on each of those methods. I considered keeping the comments and checking them for accuracy, but that is a permanent manual burden for information an IDE gives for free. Removing only some of them would leave the style inconsistent. Documenting in Javadoc where a method comes from would be heavier still and just as prone to drift. The plain annotation keeps the compile-time check, which is the only part that does real work.

The edit has to touch only the trailing comment on each annotation line. Method bodies and `MethodTrace.begin`/`end` calls stay as they are. So do the explanatory comments inside `handleMessage`, such as the one about an inactive view only closing the progress dialog. Those describe behaviour and are worth keeping. For the same reason, the same cleanup applies to the other presenters, adapters and runnables with this pattern: `DeviceMatchPresenter`, `DeviceSearchPresenter`, `WifiCheckUninitTask`, `ScanPresenter`, `WifiPresenter`, `WifiCheckPresenter`, `WlanInfosAdapter` and `RingsAdapter`. Nearby comments there that explain Looper binding or dialog behaviour also stay. Some `// from class:` comments on anonymous class creation sit next to these annotations, in `DeviceMatchPresenter` and `DeviceSearchPresenter`. They are a different pattern, and I'm leaving them for now rather than widening the scope.

There is no behaviour to test, since comments do not reach bytecode. The meaningful check is that the project still compiles with every `@Override` intact, though compiling alone would not show an annotation dropped along with its comment. Existing presenter and adapter tests, if any, should pass unchanged.